The activities lean on a helper class in the `unnamed` package, `Objects2`, for three jobs: creating a coroutine scope from the IO dispatcher, comparing the conversion output against "Error", and failing when the UTM display-format menu array is read before it is set. The same helper goes by different method names in different activities (`createScope`, `scopeOf`, `a`, `areEqual`, `b`), which makes the code hard to read and follow. I'd like these call sites to use the standard Kotlin and Java library calls instead, and to drop the import of that helper. The behavior should stay as it is now.

In this activity, `Objects2` is used in four places. When ads are not removed, `Objects2.createScope(IoDispatcher.dispatcher)` builds the scope that the banner load block is launched in. In the display-format dialog, `Objects2.requireNotNull("menuArray_UTM_display_format")` is called when the array is null, followed by `throw null`. In the result text, `Objects2.areEqual(wktOutput, "Error")` decides whether the localized error string is shown. That happens in two branches: one for the WKT format and one for the named format label. The helper's names don't say what it really does. The sibling activities call the same operations `scopeOf`, `a` or `b`, so a reader can't tell at a glance that these are stock library operations.

I'll use the library entry points directly. `CoroutineScopeKt.CoroutineScope(...)` replaces the scope helper. `java.util.Objects.equals` handles the null-tolerant comparison, which matters here because `wktOutput` could be null. `Intrinsics.throwUninitializedPropertyAccessException` replaces the missing-array check, which is exactly the lateinit-property failure the comment describes. That call always throws, so the `throw null` after it is unreachable. I'll keep it anyway, because the compiler cannot see that the call always throws. I'll add the three imports and remove the `Objects2` one. Other activities need the same kind of update: at least the scope and equality call sites. After that I should check whether `Objects2` still has any users before deciding whether it can go.

A test should show that a null `menuArray_UTM_display_format` still throws before the dialog is populated. It should show that a "Error" result still renders the localized error in both the WKT and the non-WKT branches, and that other results render verbatim. It should also confirm that the banner coroutine still launches on the IO dispatcher when ads are not removed.